The two-level area picker popup is hard to read and maintain because of its field names. The selected top-level and child area names live in fields called s1 and s2, and the right-hand list's adapter is called adapteR, which looks like a typo of "adapter". Anyone touching the selection, reset or confirm logic has to work out what each field means. The names should say what they hold: the chosen province, the chosen city, and the second list's adapter. Behaviour must stay exactly the same, including the confirm callback and the "请选择地区" toast.

The dialog is a PopupWindow with two RecyclerViews. adapter1 binds the top-level Area.DataBean entries from list1. The second adapter binds the Area.DataBean.ChildBeanX entries from list2. Selection is kept by name, not by position. Row names are compared against two string fields, and a matching row gets colorPrimary text (plus the marker drawable on the left list). The fields are s1 and s2 and the second adapter is adapteR. None of these names says what it holds. The only hint is the class comment, which itself has to explain that s1 and s2 carry the selection.

The problem is naming only. s1 is the chosen top-level area. Clicking a top-level row sets it, initData sets it from list1.get(0), and it is the first argument passed to onClick.onClick. s2 is the chosen child: it is reset to the first child on a top-level click and updated on a child click. Calling them province and city matches how the callback's receivers probably read them. It also matches the other fields in this area of the code, such as the location code that calls setCity with the map city. adapteR becomes adapter2, pairing with adapter1, list1 and list2. I briefly consider leftName/rightName or selectedTopArea/selectedChildArea. Those are more neutral if the data ever goes below city level. But the callback already behaves as a province/city pair, and shorter names keep the bind code readable.

Every use has to move together: both convert methods, both item click listeners, initData, and the config branch of onClick. That branch checks both strings with TextUtils.isEmpty before calling back and otherwise shows the toast. The comments that mention s1/s2 also need updating, namely the class Javadoc, the constructor's ordering note and the reset comment, or they will point at names that no longer exist. The fields are private, so nothing outside the class can break. Still, I want a quick search to confirm that no reflection or layout binding uses the old names.

Behaviour must not drift. The existing assumptions stay as they are and stay documented. getArea_name must not be null, or equals throws during binding. Every top-level area needs at least one child, or list2.get(0) throws in the click handler and in initData. Reset only dismisses, so reopening the same instance keeps the last province and city. I am not adding guards here. This is a rename, and changing failure modes belongs in its own piece of work.

The same cleanup runs through nearby files with similar naming slips. AreaUtil's misspelled lenght becomes length and a redundant cast on parseJson goes. DistanceConvertUtils' distane/moneys become distance/parts. The getLocation methods in UserLogin and MerchantLogin return the parsed Gson result directly. UserLogin also uses its PREFERENCE_APP_FILE constant instead of the literal "app_info". None of those should change results either.

A test should open the dialog with the real AreaUtil data. It should check that the first area and its first child are highlighted. It should tap a different top-level row and check that the right list shows its children with the first one highlighted, then tap a child and check the highlight moves. Finally, pressing config should call onClick with the expected province and city strings, and reset should dismiss while keeping the pick for the next show.